The dialog that confirms deleting a menu tree option is represented by a class with an opaque name (`r1a`) and an opaque field (`a`), which makes the dialog-key handling in ComposeSetter hard to read and maintain. Give this dialog type and its menu-id field descriptive names, with no change in behaviour.

ComposeSetter turns a dialog key into a dialog object. A key that starts with "delete:" builds an `r1a` from the text after the prefix. Later, when the dialog is an `r1a`, the code loops over `options` and picks the TreeOption whose `node.getMenuId()` equals the dialog's `a` field. If no id matches, match stays null and no dialog is shown. Nothing about `r1a` or `a` tells a reader that this is the delete-option dialog carrying a menu id. That is the whole problem.

I will rename the class to MenuTreeDeleteOptionDialog and its field to `menuId`, and update the constructor call, the instanceof check and the cast. The lookup and the null-on-miss path stay exactly as they are. The class definition lives in another file and needs the same rename. Other references to `r1a` across the project still need a search, and the `u1a` rename dialog could probably get the same treatment later. A test should confirm that a "delete:" key still produces this dialog type with the expected menuId, and that an unknown id still shows no dialog.